The shared dialog helper in app.events, which the profile, splash and privacy screens all use, has opaque one- or two-letter class and method names. The profile screen's sex and number pickers read as chains like t, f, a, j, e, b, l, n, s. Nobody can tell from a call site which call sets the layout or gravity, which click keeps the sheet open and which closes it, or which animator runs on entry. I want the helper and its callers to read clearly. Every dialog must look and behave exactly as it does now.

Right now showNumberDialog and showSexDialog build a bottom sheet through g_2. They call t for the factory, f for the content layout, a for the background colour and j(80) for bottom gravity. They call e with an anonymous i_2.m_2, whose a and b return f_2.d and f_2.c as the in- and out-animators. Then b binds views, and each view lookup goes through dialog.i. After that come click registrations, and s shows the sheet. Inside the handlers, h closes it. The only way to learn that l keeps the dialog open while n closes it first and then calls back is to open g_2 and read its Chinese comments. A maintainer reading ProfileActivity alone cannot see it.

The cause is purely naming. The class already groups these roles cleanly: layout, background, gravity, outside-touch and back-key closing, animator, bind handler, three click variants, show and dismiss. So I'll give each method a name that matches what its body does. I'll rename the class, its animator interface and the slide-animator holder the same way, so call sites describe themselves. I considered two alternatives and rejected both. Adding comments at every call site would drift out of date. Wrapping g_2 in a second, readable facade would leave two APIs for the same thing. A straight rename keeps a single API and changes no behaviour.

Two points need care. First, n(id, handler) and o(id) both close the dialog, so I want them under one name as overloads. One form takes a callback and runs it after dismissing; the other only dismisses. In the number dialog, ivDismiss uses the two-argument form with playClickSound. In the sex dialog, ivDismiss uses the id-only form and plays no sound. Both keep exactly that behaviour, and the two-parameter lambda resolves to the handler overload. Second, onClick must not dismiss. The sex dialog's sure button depends on this: with no sex chosen it shows the toast and stays open. The number dialog's sure button depends on it too, since it calls dismiss itself only after storing the value. The in-animator is the one returned from the first interface method, which was f_2.d, and the out-animator is f_2.c. I must keep that pairing when I give them directional names, or the sheet would slide the wrong way.

I'm leaving gravity(80) as a literal. Replacing it with Gravity.BOTTOM would be harmless, but it goes beyond renaming. The view lookup already returns whatever type the assignment expects, since ProfileActivity assigns it to TextView without a cast. That means the explicit cast in PrivacyDialogs can probably go once the lookup is renamed.

The same renames have to reach SplashActivity's permission dialog and PrivacyDialogs, including the refuse dialog further down that file. They also need to reach the class's own Javadoc and the comment about the closing flag. The renamed interface and animator classes must move with it. Any other caller of these names in the project still needs a look, because the build will only catch the ones that fail to compile.

Compiling is the main check. Beyond that, the tests should pin down the following. Both profile sheets still open from the bottom with the same background and slide in and out in the same directions. The sex sheet's confirm with nothing chosen keeps it open and toasts. Both confirm buttons dismiss after saving and light up the save button once all four values are set. ivDismiss closes both sheets. The splash and privacy dialogs still ignore outside taps and the back key.